In the order detail view, the helper methods use terse one-letter parameter names such as `s`, which make their signatures and bodies harder to read. These should get descriptive names so maintainers can see at a glance what each argument is. Behavior must not change.

Two static helpers in `OrderDetailView` take a bare `s`. The logging stub `write(String tag, String s)` has an empty body. `convertRmbSign(String s)` returns "" for null or empty input and otherwise replaces the full-width yen sign with a spaced half-width one, so the sign is not split across lines when the text view shrinks to fit. With only `s`, readers have to lean on the comments to tell a log message from display text. I will rename them `msg` and `text`. That matches the `getButton(int index)` cleanup in the order list view.

This is purely local. Java parameter names are not part of a method's signature, so callers need no changes. The `TextUtils.isEmpty` guard and the `replace` call keep the same logic under the new name. A test should still check that `convertRmbSign` gives "" for null and for empty input, and " ¥ 12.00" for "￥12.00".